The design editor and the classes around it use identifiers that say nothing about what they are: the main window class, its running-instance field, its open-project method, the project and tree-panel fields, the rename worker, the shared user-dialog hook, and the FileRef accessors for the design name and path. The reference tests read as noise, and anyone changing the editor has to trace every call to learn what a name means. The classes, fields and methods should carry descriptive names so the code and its tests can be read and kept up. Behaviour must not change.

The reference tests drive the editor through a handful of names whose meaning is unclear. A static field on the editor class holds the running window. A static method opens a project by file name and directory. An instance field holds the open project, of a type that is itself opaquely named. Another field holds the tree panel. The rename job is built from a class called DialogWorkerTwo, which is handed a static user-dialog hook from a utility class. The tests also check a FileRef through two accessors that return the design name and the dotted path. None of these names says what the thing is, so each test assertion has to be decoded before it can be judged.

Nothing is broken at runtime. The need is readability. The editor class already has Javadoc that says what each member is: "The running window", "The open project, or null", "The open project's tree panel, or null", "The panel window, once made". So the descriptive names can follow that documentation: DesignEditor with instance, openProject, project, treePanel and panel; Project for the project type; EditorUtils with userDialogs and runLater; RenameFileWorker for the worker the test uses to rename a file; designName and getPath on FileRef.

I could add readable aliases next to the old members and leave callers alone. I don't want that. These are mutable public fields like project, which EditorTest assigns to null and restores. An alias field would drift out of step with the real one, and a second name for every member only adds confusion. A straight rename across the declaring classes and every caller is checked by the compiler. Any missed reference fails to build instead of misbehaving.

Several other places need the same rename. EditorTest uses the same editor members and also reads the project-files dialog and the panel frame. RefMatchAction implements the ref callback interface and calls the FileRef accessors. Its comments also name the callback methods by their old spellings, so those comments have to change too, or they point at names that no longer exist. The updater's Javadoc refers to its own hook method and needs the same treatment. The DebuggerView call passes the outer instance by class name, so it follows the class rename. Anything that finds these members by string, such as reflection, resources or a manifest main class, would not be caught by the compiler. That still needs a look before I trust the build alone.

There are edge cases. The tree-panel field can be null and the code checks for that, as in the selected-node lookup that guards on the tree panel. The rename must not touch those checks. Because the editor class is renamed, the file that holds it has to move to match, and every import of the panel and updater classes from the other package has to follow as well.

The tests should pin down that behaviour is unchanged under the new names. After a file is removed, the done message reads "Done:\naos/team/" plus the file name, the dropped source has no handles and no posts, the other plan keeps its handle, and the tree root has three children. Renaming a design to "Changed" should give a designName of "Changed", a filename of aos/team/Changed.gevent, a path of aos.team and a drop of Event.drop, with the ref and the plan's file line marked modified. The rename worker should leave the moved file at aos/team/Posted.gevent and mark it modified. The existing assertions already state all of this, so only the names inside them change.